The injector code refers to its providers through several different "InstanceProvider" types, each imported from a different package. So providers wired together here, such as the cached activation and state providers in the MFA fragment injector factory, have no single common type. Everything should use the standard javax.inject.Provider, so providers pass between factories and injectors consistently.

Right now MfaFragmentInjectorFactory imports provider.InstanceProvider. It types the cached state provider from ModeProviderFactory as that interface. It also casts injector.activationProvider to it before handing both to the repository factory. Other injectors import InstanceProvider from app.inject, supply, providers, provision and app.di.inject. The name is the same in every case, but the types are distinct. The fix is to move every one of them to javax.inject.Provider rather than pick one of the local variants. That is the type Dagger already builds on. The change here is small: swap the import, the local variable type and the cast. The comments explain why the wrapped instances are shared, and that sharing stays as it is.

Things I still need to check: the declared field types of the injector's activationProvider and stateProvider, the return type of ProviderCache.wrap, and the constructor parameters of the payments repository factory. All of them must accept or produce Provider. Otherwise the cast or the assignment fails at compile time, or a ClassCastException appears at runtime. A test should pin down that the injector and the repository factory still receive the identical cached activation and state provider instances.